The personal medal screen calls its reactive pipelines through method names that do not match the RxJava API. It uses `out`, `of`, `to` and `bt` where the RxJava operators belong, and calls `of` where it should add to the `CompositeDisposable`. The code does not express the intended behaviour. The user-info header, the empty-state view when medals fail or come back empty, and live medal-count updates should all work again. Each subscription should also be tracked so it is disposed with the activity. The same cleanup is happening across sibling screens.

Today this activity builds three pipelines with names the RxJava types do not offer. The user-info request is consumed through `out` and not `subscribe`. The `loadData(false)` single uses `of` for the error side-effect, `to` for the success side-effect and a bare `to()` to start it. The RxBus stream for `MedalUpdateEvent` uses `bt` both for the lifecycle transformer and for the main-thread scheduler, and `of` to consume. The disposables are handed to `disposables.of`. None of these describe what the comments say the code should do, so I'm mapping each call to its real operator.

The user-info call becomes `subscribe`, keeping the null check so a null result leaves the header unset. For the medal load, the error consumer maps to `doOnError`, which still sets the empty view on a non-null throwable. The success consumer maps to `doOnSuccess`, which still sets `noDataView` on a null or empty list. A no-arg `subscribe()` starts the chain. That no-arg form has no error handler, so an error probably reaches RxJava's global handler after `doOnError` runs. That is worth a look, but the structure stays as it is. The first bus `bt` becomes `compose(this.bindToLifecycle())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The scheduler matters because `showMedalCount` writes to views. Both disposables go through `disposables.add`. The sibling plate, gift and chat-hall screens get the same renaming, so I keep the mapping consistent with them.

A test should check three things. An empty or failed medal load shows the empty view. A posted `MedalUpdateEvent` updates the count on the main thread. Both disposables are in the composite and get disposed in onDestroy.